When a book file click is handled and the surrounding coroutine is cancelled, for example because the screen goes away, the cancellation is treated as a failure and swallowed, and the user may see an error toast. Cancellation should propagate normally and never produce a toast.

The click handler in BookFileClickPlatformPortImpl wraps the lookup and the open call in a try block. It catches Exception, and the comment there says every lookup or open failure ends as a short toast instead of propagating. Since CancellationException is a subclass of Exception, a cancelled coroutine is caught by that same block. The cancellation is swallowed and the toast path runs, possibly after the activity is already gone, and the coroutine machinery never sees the cancellation. I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That keeps the "toast for any real failure" behavior untouched.

A catch clause placed first is simpler than checking the type inside the generic handler, and it follows the usual idiom. This import is the multiplatform alias of the JVM class, so it also covers kotlinx's JobCancellationException. A test should cancel the job while the open is in flight and assert that no toast is shown and that cancellation propagates. It should also confirm that an ordinary exception still leads to the toast.